The SmartPad command classes record their lifecycle by calling setState with bare integers (2, 4, 5), and so does the connection-confirmation-not-needed command. A reader cannot tell which state "4" or "5" means without looking up the base class. These magic numbers should become named states across the commands so the handlers read clearly and stay consistent.

Right now ConnectionConfirmationNotNeededCommand calls setState(2) in onCommandSent and setState(5) in onCommandSendFailed. In onResponse it calls setState(4) for both an ACK and a NACK, and then calls onConnectionConfirmation with true or false. Any other reply is logged as a protocol failure and leaves the state alone. The numbers mean sent, completed successfully and completed with failure. Nothing in the class says so, and the same literals are repeated in every command.

I want named constants in the SmartPadCommand base class: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I need to check that base class to make sure they hold the same values as the current literals, so behaviour stays the same. A NACK here still maps to the success-complete state, because the command did get a valid answer. I am renaming that mapping, not changing it. The same swap goes into the sibling commands, including FileUploadCommand, CheckAppIdCommand, the firmware update commands and DeleteAllFiles. Comments that say "state 5" should now name the constant instead. A test should confirm that the state after ACK, after NACK, after a send and after a failed send is the same as before.